The test referralFromAConsoleActionFlagsTheSession fetches "/logon.jsp" twice in a row to check two strings on the same page. Each fetch is a separate request. The session-flag behaviour being tested could therefore be affected by the extra request, and the test does redundant work. Both assertions should check a single response.

The test first requests "/logon.jsp" with a Referer pointing at a console action URL and asserts that the timeout message is absent. It then calls page("/logon.jsp") twice: once to look for "<b>Your session is not valid.</b>" and once to look for "The session ended or timed out. Sign in again to go on." The point of the test is that the referral flags the session, so the next logon page should show the invalid-session notice. The second plain request is a new round trip. If the flag is cleared once it has been shown, or the state shifts in some other way, that second request checks a different state than the first. Even if nothing changes, the duplicate fetch costs time and obscures what the test means.

I'll store the response of the first plain request in a local body and run both contains checks against it. This makes the test say what it means: one page shows both the bold heading and the message. The later requests to "/logonCustom.jsp" and "/unsecure/invalidSessionCheck.jsp" stay as separate fetches, since they are different pages. I'm not changing how page works.